The module-view provider classes, starting with SettingGeneralModule_ProvideRegisterContractViewFactory, implement a ProvidingFactory interface imported from the unnamed package instead of Dagger's own factory type. They should present as ordinary Dagger factories so the injection graph relies only on Dagger's supported types.

SettingGeneralModule_ProvideRegisterContractViewFactory holds the SettingGeneralModule instance. According to its doc comment, get() and a static method share one path and null-check the module's result through Preconditions. The only odd part is its supertype, ProvidingFactory<SettingGeneralContract.View>, imported from unnamed.ProvidingFactory. It is unclear where that interface comes from. Every sibling provider (MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule and others) has the same dependency. Dagger's component code probably expects dagger.internal.Factory, so these classes should implement that.

The fix is to implement dagger.internal.Factory<SettingGeneralContract.View> and drop the unnamed import. I am not writing a bridge or adapter to keep ProvidingFactory, because it would just preserve a needless type. The body of get() can stay as it is. Once every provider is switched, callers that still refer to ProvidingFactory need a look, and then the interface can probably be deleted. A test should check that each provider is assignable to Factory and that get() still returns the module's view.